SuspendPointerHandler only works with one particular broker implementation for most of its modes. Modes 2 and 5 through 10, and every byte value outside 0 to 10 (negative ones included), force the broker to be a PointerInputNode. Any other broker that supports a pointer-event scope makes these modes throw ClassCastException as soon as the handler runs. Modes 0, 1, 3 and 4 already accept any broker. All modes should work with whatever broker is passed in, so alternative or test brokers can drive every gesture mode without crashing.

Today `invoke` switches on `this.mode`. Modes 0, 1, 3 and 4 go through `Closeables.awaitGesture` and use the broker as given. Every other path builds a `CoroutineLambda` with a block selector byte (4, 10, 12, 13, 14, 15, or 16 for the default branch), casts `broker` to `PointerInputNode`, and calls `awaitPointerEventScope(block, continuation)` on it. Each of those paths then maps any non-suspended result to `Unit.INSTANCE` and passes `COROUTINE_SUSPENDED` through unchanged. The comment at the top of the switch says plainly that the cast throws `ClassCastException` for any other broker. The default branch is also live for out-of-range and negative mode bytes, so the crash reaches further than the named modes.

The cause is that the code asks for a concrete type when it only needs one capability, the `awaitPointerEventScope` call. Nothing else from `PointerInputNode` is used in these branches. The fix is to call `awaitPointerEventScope` directly on the broker's own declared type and drop the cast. For that, the broker's declared type has to expose `awaitPointerEventScope` with the same signature: a block plus a continuation, returning Object. I still need to check the broker type's declaration. If the method isn't there, that interface gains it, and `PointerInputNode` and every other broker implementation must provide it. That is the "other files" part of this work.

I could instead guard the cast with an instanceof check and fall back to something else. But no sensible fallback exists. The `awaitGesture` route runs a different per-gesture loop, not the same block once. Swapping it in would quietly change behaviour for these modes. Routing through the broker's own contract keeps the semantics identical for `PointerInputNode`, which simply keeps its existing method, and lets other brokers take part.

Edge cases stay as they are. The suspended-versus-unit mapping doesn't change. The default branch still handles mode 11 and any stray byte. The block selector bytes are untouched. They don't match the mode numbers, and the comment near case 0 warns about that, so I leave them alone. I also rewrite the header comment. It will no longer describe a cast failure but say that these modes run their block once in the broker's pointer-event scope, while modes 0, 1, 3 and 4 go through `awaitGesture` for each gesture in turn.

Tests should pin down a few things. A fake broker that is not a `PointerInputNode` must work for modes 2, 5, 6, 7, 8, 9, 10 and an out-of-range value such as a negative byte. The handler must call the fake's `awaitPointerEventScope` exactly once with a `CoroutineLambda`. It must return `Unit` when the fake returns a value and `COROUTINE_SUSPENDED` when the fake suspends. A regression check with a real `PointerInputNode` should confirm that existing gestures still behave the same.